Callbacks in the chat room background picker, and across many other classes, return a shared result through an unclear alias, `getMeanJoinTimeMs.IconCompatParcelizer`, instead of Kotlin's standard unit value. Readers can't tell what is being returned. These callbacks should return the standard `Unit.INSTANCE` directly, so their result is obviously "nothing" and matches what Kotlin callers expect.

In `ChatRoomBackgroundSelectFragment`, three observer callbacks end by returning `getMeanJoinTimeMs.IconCompatParcelizer`. One handles the change event and may call `activity.onBackPressed()`. Another, `read`, sets the preview text color from a `ChatRoomBackgroundItem`. The third reacts to the type. Each callback does its work and then hands back this shared static value as its "no result" marker. The name says nothing about what the value means. It is probably just the Kotlin unit value under another name, and I should confirm that in the alias class before relying on it. The same pattern shows up in many small lambda classes, such as the no-op `invoke` handlers, `CancelFutureOnCancel`, and `ChatFragment`'s root content.

My plan is to import `kotlin.Unit` and return `Unit.INSTANCE` at every one of these return sites. I'm doing it everywhere in one pass rather than keeping the alias and documenting it, so nothing still depends on the odd name. Nothing else in these methods changes; side effects stay in place. Once the sweep is done, I need to check whether `getMeanJoinTimeMs.IconCompatParcelizer` has any remaining uses before deciding what to do with it. A test should confirm that each callback still returns `Unit.INSTANCE` and that the preview color update and the back navigation still happen.